The My Devices list misbehaves in several ways. Report times are converted with the wrong daylight-saving offset and fail entirely under a non-English locale. A device updated exactly three days ago gets no status light. A device with blank coordinates either crashes or sends an empty IMEI to actions like activation. After the list reloads during a search, taps act on the wrong device. The Locate command keeps polling after a fresh fix has arrived, and Copy in the recovery dialog needs checking before the link loads. Each row should reliably show and act on its own device.

In VehicleListAdapter the report time is parsed with "hh:mm:ss aa" alone, so the date is the epoch day. Both the New York offset and the user's offset are taken for that winter day, and a July report comes out an hour wrong. The parser also reads AM/PM in the default locale, so with Locale.CHINESE an English "PM" fails. The catch then leaves item4 untouched, and a recycled row can keep another device's time. I'll parse row_date and the time together in Locale.ENGLISH. The shown time stays in the default locale, and on failure item4 gets the time as received. My test uses 2024-07-05 03:00:00 PM in New York, which is UTC-4 in summer, with time_zone set to Asia/Karachi and the locale set to Chinese. It expects "12:00:00 上午". A device with an empty row_time should show "-". Probably a blank time already becomes "-" before it reaches the adapter, but I still need to confirm that.

setStatus has the same locale problem, since "d MMM yyyy" is parsed without a locale. It also has a gap: anything over 3 days goes red and under 3 goes green, while exactly 3 leaves the image alone. I'll make the threshold inclusive (difference <= 3) and parse in English. The test formats up_date as three days ago with Locale.US and expects ic_green_light. The same row carries battery "4.6", which is above full. The test expects batteryLinearLayout10 visible and batteryLinearLayout8 invisible, and I need to look at how the adapter picks the battery layout for out-of-range readings.

In the fragment's click listener, IMEI starts as "" and is only filled inside the lat/lon null check. A device with no coordinates therefore sends an empty IMEI to geofence, information, commands and activation. An empty-string lat is not null, so it reaches parseDouble and throws. I'll take the IMEI from the device unconditionally and skip parsing unless both coordinates are non-empty. The test blanks lat and lon on the fourth device, taps activeBtn and checks that the activate_device form carries that device's IMEI.

When the list is fetched again, dealerDevicesList is replaced, but isFilterEnabled stays true from an earlier search. Taps then index the stale filtered list against the rows now on screen. Resetting the flag where the full list is assigned fixes this. Clearing the search view instead would also work, but it would touch UI state from a network callback. The test sets the query "lopez", reloads, taps the info area of row 0 and expects CIVIC in the dialog.

Locate polling runs a full minute even after the device has reported. I'll add a newerLocation flag that the updateLocation answers set when an answer shows a later update day than the row, and that the poller reads on its next tick. It is cleared when polling starts so that an old answer can't end a new poll. The test clicks Locate, advances the looper a second at a time for three ticks, and expects the commands dialog to have been replaced by the location dialog for CIVIC. I'll also pin that Copy in the recovery dialog puts nothing on the clipboard when the link request failed with a 500. That code path still needs a look.

To drive the reloads I'll add a reload() helper to the test. It selects the Map tab and then the list tab, which fetches the list again, and then settles. I also need imports for TabLayout, DateTimeFormatter and Locale.